The add/remove port dialog decides which palette category to show, which title to use and which help page to open by comparing the block type against bare numbers: 22, 23, 0 and 1. Nothing in those comparisons says which number means activity inputs, activity outputs, application inputs or application outputs, and if the palette ids ever change the dialog silently falls out of step. I want the dialog to refer to these block types by their meaning, so it reads clearly and stays tied to the palette definitions. Its behaviour must not change.

Right now the dialog branches on blockType in three places. The constructor picks items from the palette list with getPaletteItems when the type is 22, 23, 0 or 1 and leaves items null otherwise. initialize() sets one of four titles for those same four types. getHelpTarget() returns "activityinputslogic" for 22, "activityoutputslogic" for 23 and "addinputsoutputs" for anything else. All of these are literal ints, so a reader has to guess that 22 and 23 are activity inputs and outputs and that 0 and 1 are application (network) inputs and outputs, going by the title keys and help names.

PaletteUtils probably already holds named ids for these categories, ACTIVITY_INPUTS, ACTIVITY_OUTPUTS, APPLICATION_INPUTS and APPLICATION_OUTPUTS, so the dialog should compare against those instead of repeating the numbers. I could instead collapse the constructor's four branches into a single getPaletteItems(paletteList, blockType) call guarded by a membership check, but that alters the structure of the code and is more than this cleanup needs; keeping each branch and only swapping the literals leaves the control flow unchanged and easy to check. Every literal in all three methods is replaced, so the mapping stays consistent across them.

The key thing I still need to confirm is that the constants really equal 22, 23, 0 and 1; if any differs, the titles, the chosen palette items and the help targets would all shift. I also need to check that PaletteUtils is reachable from this class, either through an import or by sharing a package, and add the import if not. The comment above the constructor's branches still lists "Types 22, 23, 0 and 1"; I'll leave it, since it documents the values the constants carry, though it could be reworded later. Types outside the four keep the same fallthrough: items null, no title set, and the generic help target.

A test should pin the behaviour, not the spelling: for each of the four types, the dialog gets the matching palette category, the expected title resource, and the expected help target, and an unrelated type yields an empty table and "addinputsoutputs".